Several places in the quotation beans and listeners cast values to a type they already have, such as the result of asDymamicVO to DynamicVO. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly and warns less, without changing behaviour.

In CotacaoSPBean, the ColetaItemCotacao entity's value object is already held in coletaItemCotacaoVO, declared as DynamicVO. Its asDymamicVO("ItemCotacao") result is then cast to DynamicVO again before it goes to helper.getItemCotacaoLocalEntityByVo. That cast applies to the result of asDymamicVO, which is already DynamicVO, so it adds nothing. The same redundant cast on asDymamicVO shows up in ColetaItemCotacaoListener, and PortalCotacaoSPBean has the same kind of thing with a String cast on rs.getString and Element casts on config.getChild. I'm cleaning all of these up together so the warnings disappear as a set.

I drop only the casts whose target is already the declared type and leave every other cast alone, including the one on itemCotacaoVO.getValueObject(), which is still needed. Removing a redundant cast does not change what the JVM does, so behaviour stays the same. No new tests are needed. The check is that the classes still compile with the same types and that the existing quotation flows keep working.